The placeholder fragment in the registration tutorial activity is hard to read because of its names. The field holding the inflated layout resource is called `lId`, and the lambda parameters in the RFID-order button logic are called `url`, `s` and `br`, although they hold a user's debit cards or accounting infos. A comment even has to warn that `url` is really a list of debit cards. I want these names to say what they hold, so the branching on missing debit cards and accounting info reads correctly at a glance. Behaviour must stay exactly the same.

The fragment reads its layout resource id from the arguments under `ARG_SECTION_NUMBER` in `onCreateView` and stores it in a field named `lId`. It inflates that layout with it and compares it against `R.layout.fragment_registration_tutorial_f_2` to wire up the first page early. `setUserVisibleHint` then copies it into `currentFragmentId` and switches on it to pick the screen setup. The name `lId` hides the fact that this is a layout resource, and the argument key's name doesn't help either. So the field name is the only place the meaning can be made clear.

The RFID-order branch has the worse problem. Besides a first branch that navigates directly, there are three paths: `hasAddress`, `hasDebitCard`, and the fallback that checks both. They call `api.getDebitCardsOfUser` and `api.getAccountingInfosOfUser` with lambdas whose parameters are named `url`, `s` and `br`. Each callback checks `size() == 0` and shows either the missing-debit-card or the missing-accounting alert. With those names it is easy to pair the wrong alert with the wrong list. The existing comment, "Despite the name, url is the user's list of debit cards", is a workaround for a bad name rather than real documentation.

The fix is a pure rename. I'll make the field `layoutId`, and name every debit-card callback parameter `debitCards` and every accounting callback parameter `accountingInfos`. I considered renaming `ARG_SECTION_NUMBER` too. But that constant is probably used when the fragment is created elsewhere in the class, and it's a wider change than this readability fix needs. I'll leave it alone and keep the comment in `onCreateView` that says the argument is a layout id. The "despite the name" comment goes away and is replaced by a short note that size 0 means no debit card.

The one thing to check with lambda renames is shadowing. In the fallback path, the `debitCards` lambda sits inside the `accountingInfos` lambda. The two names differ, so there's no clash. The reused names in the sibling branches are in separate scopes. I should also make sure the enclosing method has no local or field named `debitCards` or `accountingInfos`, since Java forbids a lambda parameter that redeclares a local in scope. The field `layoutId` has to be updated everywhere `lId` appeared: the assignment, the inflate call, the `f_2` comparison, the assignment to `currentFragmentId`, and the `switch` in `setUserVisibleHint`. If another class reads `lId` on `PlaceholderFragment`, that would break. It's package-visible, so I'll search the project before finishing.

No logic, condition, alert string or navigation call changes. `showAlertMessage` keeps the same title and message resources in every branch, and `navigateToRfidOrder` is reached under the same conditions. Compiling is the main check.

There's little new for a test to pin down. Any existing UI or unit coverage of the RFID-order button should still pass unchanged. That means the missing-debit-card alert when the debit card list is empty, the missing-accounting alert when the accounting list is empty, and navigation when both are present. For page setup, the first page's button should still be wired on creation, and the visible page should still set `currentFragmentId` to its layout id.